When someone opens the rich text editor from a group chat and sends without writing anything, an empty rich text post can still reach the conversation. An empty post should not be sent: its send control should be disabled, and an empty result should produce no message.

Right now `ChatMessageSender.sendRichText` returns early only when the param is null. Otherwise it builds the extension and mentions and sends whatever it is given. So a `SendRichTextParam` whose `mDesc` is null or blank still becomes a message. I'll widen that guard so that a null `mDesc`, or one whose `TextUtils.getTrimmedLength` is zero, also returns without sending. Putting the check in the sender, not only in the editor's listener, covers every caller. Whitespace-only input counts as empty, because the length is trimmed. I should still check how a post with only a picture fills `mDesc`, since the doc comment promises that such a post is still sent.

The test will pin down two things, both before the existing "weekly notes" case. First, the `RichEditActivity` launched with the same intent shows its send view, found by the `send` string, as disabled; that view probably needs a look to confirm. Second, calling `listener.onSend` with an empty `RichTextModel` and an empty title leaves `group.latestMessage()` null.